The main screen presenter contract no longer describes how the screen actually talks to its presenter. It declares imperative commands such as refreshing the map, restoring an order, showing tariffs or releasing, while the fragment and the implementation work with lifecycle and user events. The deeplink handler also returns an unclearly named reactive type instead of RxJava's Single. I want the contract to list the events the main fragment reports (lifecycle, clicks, dialog outcomes, address results, back), so the implementation overrides match and callers compile against a readable, accurate interface.

Right now MainPresenter extends PresenterContract, the bottom sheet touch handler, the notification container listener and FindingDriverView. On top of that it declares a set of command-style methods: attachView, clearOrder, collapsePplPicker, dismissOrderOptions, hideProgress, hide/showTrackingPanel, refreshMap, release, resetState, restoreOrder, showTariffs, updateOrderUi, plus onResume, onStart, onBackPressed and onAddressPicked. handleDeeplink returns c0 from e.a, a type whose name says nothing about what it is. Meanwhile MainPresenterImpl is moving to event names. It overrides onFragmentStarted, which starts contextStore observing and attaches the view to mainScreenCommandQueue, and onViewStopped(view), which detaches only if the stopped view is the current one. Those overrides need matching declarations in the interface.

My plan is to turn the contract into a list of events: onFragmentStarted and onViewStopped for the lifecycle. onBack and onAddressSelected replace the old back and address-picked methods. Click handlers cover the menu, orders, scheduled order, referral, combo and the network info panel. Dialog outcomes get their own methods: onCancelOrderConfirmed and onCancelOrderDismissed, onDriverNotFoundConfirmed and onDriverNotFoundCancelled. Results coming back from other screens get onOrderFinishedResult, onOrderCanceledResult and onMainScreenUpdated. handleDeeplink should return io.reactivex.Single. I considered keeping the command methods and adding the event ones next to them, but that leaves two ways to drive the same screen. Putting decisions like clearing or restoring an order inside the presenter's event handling keeps the fragment passive.

Some things stay the same. getScreenState, hideMainScreen, showMainScreen, resetMainScreen and setBottomPadding keep their names. handleDeeplink still takes a boxed Boolean, and null must remain a valid argument next to true and false. onViewStopped has to keep its view parameter, because the implementation relies on it to avoid detaching a newer view when a stale one stops.

Other code has to follow. The fragment's calls, any other implementers or mocks of MainPresenter, and the implementation's method bodies all need updating, along with the related renames in the implementation (ResourceProvider, ConnectionState, startObserving/stopObserving). Tests should check three things: that handleDeeplink emits through a Single, including when the flag is null; that onViewStopped for a view that is not current leaves the queue attached to the current one; and that each click and dialog event triggers the same behaviour the old commands did.